The activity form presenter still calls collaborator methods that are out of step with the current search, context and view APIs: group search, notifying others when the activity changes, and the post-save step. It needs to use the current calls so the form builds and behaves consistently.

Right now the presenter searches groups through schoolSearch.search, reports activity changes through getListener().onAtividadeChanged, and, on the save path for an allowed activity type, calls getView().removeStep(AtividadePresenter.class). Sibling presenters are being moved to the current view method names in the same way, so I take the intended entry points to be searchSchools, putting the activity into getMvpContext(), and openActivityForResult. I still need to confirm each of those signatures in the project. Calling them directly seems better than leaving the old listener or wrapping it, because shared context probably lets later screens read the activity without a callback chain.

The guard in finishSelection stays the same: only when value is false and atividadeService.isTipoAllowed returns true. The difference is that the view now opens AtividadePresenter instead of dropping the step. A test should pin down that this opening happens only in that case, that showAtividadeRef still runs every time, and that after a professional is added the activity ends up in the MVP context before performAction(2, false).